The express ad callback in PictureResultActivity is hard to read. The loaded ad is held in a variable named mEcpAd, and the listener overrides use meaningless parameter names such as i, v, v1 and s. Readers cannot tell what each value means. The code should be readable without consulting the ad SDK documentation, and behaviour must stay exactly the same.

In onNativeExpressAdLoad, the activity takes the first TTNativeExpressAd from a non-empty list and attaches an AdInteractionListener. It calls showInteractionExpressAd from onRenderSuccess and then calls render. The local is named mEcpAd, which looks like a member field even though it is a local, and the name is unclear. The callback parameters are named i, v, v1 and s. I am renaming the local to expressAd and giving the parameters descriptive names: type for the click and show callbacks, width and height for render success, and msg and code for render failure. These names are my reading of what the SDK passes, not something confirmed here.

The change is a pure rename. Kotlin overrides bind parameters by position, not by name, so this does not affect the overrides, and the show-on-render-success flow stays identical. This matches the naming cleanup happening in other files. There is no behaviour to test beyond the project still compiling.